Logging or printing an InternalListGroup request, or its sibling request beans, gives only the default class-name-and-hash string. That says nothing about what a client actually sent. These request beans should print as the same XML that POST clients send, so logs and debugging show real payloads.

Right now InternalListGroup has only check(), which just normalises a null errorContext, so toString() falls through to Object's default. The same holds for ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup, GetGCTFiles, GetDataModelListByVersion, RollbackToVersion and probably the other request beans. I want toString() to return the JAXB form of the bean. I'll build a Marshaller from ObjectFactory.getContext() and wrap the bean with ObjectFactory's create method for its element, because a bare bean may not be a root element and won't marshal. I'm setting JAXB_FRAGMENT so no XML declaration gets in, and formatted output for readability. I decode as UTF-8, which is probably the marshaller's default encoding. Hand-writing a string per class would drift from the real wire format.

toString() must never throw. Any failure returns an empty element named after the class plus an error comment. The bean has no fields, so the output should be just the bare element. A test should pin down that it marshals to that element name without any XML declaration.